Two calendar synchronisation tests in SwingDeviceTest each spell out the same long TRY/CATCH script twice, once for DEVICECALENDAR_SYNCHRONIZE and once for DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE. The scripts differ only in the start date. That makes the tests hard to read and easy to let drift apart, for example if one call's arguments are edited and the other's are not. I want these tests to state plainly that both functions give the same kind of error for a given start date. They must keep checking exactly the same behaviour and the same messages as today.

Today the flush-failure test and calendarSynchronisationsSayWhenADateIsNotADateTime each run two scripts through app.runScript. Each script wraps one call in TRY, returns n on success, and in CATCH returns GET_LAST_ERROR(). The single-device call passes "sw_data_visit", "eventId", "title", five empty strings, a start date and "2026-12-31 00:00:00". The multi-device call adds "sw_data_visitLink", "visit_ID", "customer_ID", "eventId" and "7" before "title", then the same empty strings and dates. The only argument that differs between the two tests is the start: "2026-12-01 00:00:00" in the flush case and "2026-12-01" in the parse case. Everything else is copied word for word, four times in all.

There is no bug here, only duplication. Because the repeated text is long and concatenated, a reader has to compare the blocks character by character to see that they really differ only in the date. It is also easy to change one copy and forget the other.

I plan to pull the two script runs into one private helper that takes the start date and returns a List<String> of the two results, single-device first, then multi-device. Each test then compares that list to a List.of of the expected messages. This needs a java.util.List import. I prefer one list assertion to keeping two assertEquals calls fed by the helper. A list comparison puts both functions side by side, and its failure message shows both actual results at once, which is useful when they disagree.

I also want the two tests to build their expectations the same way. The parse test already keeps the "\n-----\n" separator inside its parseError string and prefixes the function name. I will reshape flushError the same way, so it starts with "\n-----\n" and holds the full "An error has occurred while flushing the generic table : sw_data_visit : DbGenericTable:Error while writing rows" text. Then both tests concatenate "DEVICECALENDAR_SYNCHRONIZE" or "DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE" with the shared suffix.

The details must stay exactly as they are. The helper must run the single-device script before the multi-device one, as the tests do now, since the order could matter if the first call leaves state in the database. The trailing "RETURN(n)\nCATCH\ne = GET_LAST_ERROR()\nRETURN(e)\nENDTRY" goes into one local string, so both scripts use the same ending. The start must be quoted inside the script exactly as before. The end date stays fixed at "2026-12-31 00:00:00". The earlier DEVICECALENDAR_ADD call and the final check that sw_data_visit holds "0" rows stay in the flush test, outside the helper. The helper is named for what it returns, and its doc comment says it returns the results or their errors. A successful run would come back as n, which shows up clearly in an assertion failure.

The tests should still pin down the same things. For each start date, both synchronisation functions fail with the function name, the separator and the specific message. In the flush case, nothing is left written to sw_data_visit. Since only test code changes, passing tests before and after are the proof that nothing was lost.